Sort-based duplicate elimination (DISTINCT over sorted input) can drop the very first row, for example when its sort keys are NULL, as with an employee whose dept is NULL. The first row must always be returned, with only later repeats skipped, so distinct results stay correct.

In `SortEliminator.init()` I seed `lastTupleRead` with a blank `new Tuple(outputRelation)`, so the first input tuple has something to compare against. That seed is not neutral. `sorter.sqlcompare(next, lastTupleRead)` can report the first real tuple as equal to the empty one, most likely when its key fields are NULL, and the skip loop then discards it. Sorted input puts such rows right at the front, so this happens in practice. Inventing a sentinel value that compares unequal to everything is fragile, because it depends on how `sqlcompare` orders nulls. Leaving `lastTupleRead` as null until a tuple has actually been returned says "nothing seen yet" directly. The skip loop then only compares when `lastTupleRead != null`.

Empty input still yields null straight away. The sort-based union path in `SortSetOp` has a related gap: once one side runs out, the other side's tails are returned without dropping adjacent repeats. That needs fixing alongside this. A test should run DISTINCT on `dept` over the emp rows and check that the NULL group appears exactly once, and that repeated values such as the two 10s collapse to one.